The More_Option activity builds its popup windows with the bare literals -1, -1 for width and height. These numbers say nothing about what they mean, so anyone reading the code has to know Android's sizing constants by heart to see that the popups fill the screen. The sizes should be spelled out readably and the behaviour left as it is. This fits the wider tidy-up of unclear names and casts across the app.

In More_Option, the click handler creates pwindo with new PopupWindow(layout, -1, -1, true). The thanks-dialog branch does the same for pwindow1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already span their parent. Today that meaning sits in a magic number. The fix is to pass the named constant in both places and import android.view.ViewGroup. I use MATCH_PARENT and not FILL_PARENT, which has the same value. That one is deprecated, even though OneAds still uses it.

The change is purely one of readability. The constant compiles to the same int, so the focusable flag, showAtLocation with Gravity.CENTER, and the button wiring all stay the same. There are no edge cases, because the value passed in is identical. It is worth searching the rest of the project for other PopupWindow or LayoutParams calls that use raw -1 or -2 and changing those too. Nothing new needs a test. A manual check that the share popup and the thanks popup still cover the screen and close from btn_close is enough.